This fragment for special lottery result details does not build against the libraries the project uses. The image-loading call for item icons is a chain of short, unclear method names instead of Glide's public API. The analytics calls go through `Analytics.instance`, which does not match how other fragments now reach the analytics object. I want the icon loading and the two analytics calls written against the real, readable APIs. Behaviour should stay the same, so the screen compiles and is consistent with the rest of the codebase.

Today the adapter that renders items with an `iconUrl` loads the image through `g.b(getContext()).a(item.iconUrl).c().a(R.drawable.img_default).b(R.drawable.img_default).a().a(icon)`, importing `com.bumptech.glide.g`. These names are unclear and don't match Glide's public builder. I read the chain as the usual request: start from the context, load the URL, center-crop, use `img_default` as both the placeholder and the error image, skip the animation, and set the result into `icon`. So I'll write it as `Glide.with(...).load(...).centerCrop().placeholder(...).error(...).dontAnimate().into(icon)` and import `com.bumptech.glide.Glide`. I'm keeping the same drawable for both fallback states and keeping `iconRes` handled first, so an item with both an `iconRes` and an `iconUrl` shows the placeholder in place of the resource until the URL loads.

The two analytics calls are the push-click `trackEvent` in the arguments block and the topic `trackElementClick` in the click listener. Both use `Analytics.instance`. Other fragments reach the same object through `Analytics.Companion` or `Analytics.instance`, and those are moving to `Analytics.INSTANCE`, which is probably how the Kotlin `Analytics` object is exposed to Java. I'll switch both calls here to match and leave the arguments untouched. The event names, `pageName`, and the string arrays stay as they are. The push event should still fire only when `fromNotificationIntent` is non-empty. Other files are getting similar cleanups to readable RxJava and RecyclerView calls, so I should check this file for any remaining short-named library calls.

For verification, the file must compile. A test or manual check should confirm three things. Icons with a URL show the placeholder and then the loaded image, with the error drawable on failure. The push-click event is sent only when the screen is opened from a notification. Topic clicks still report the title under `pageName`.